The note options bottom sheet still configures its sheet behaviour and sets doc request bodies through Java-style getter and setter calls. Against the current sheet behaviour and doc request types these calls probably raise warnings or no longer resolve, and they read unlike the rest of the Kotlin code. The sheet should use plain property access throughout. Behaviour must not change: the sheet still opens fully expanded with collapsing skipped, and every doc request still carries exactly the same JSON body as today.

Today the sheet sets the skip-collapsed flag through `isSkipCollapsed` and then forces `STATE_EXPANDED` with a 400dp peek height. Every doc request gets its body through an explicit `setParams(...)` call. These calls appear in the ops request, move-to-trash, add favorite, remove favorite and rename flows. The flag on the sheet behaviour is exposed to Kotlin as `skipCollapsed`, so I use that name. The request body is a settable `params` property, so assigning to it is the natural form. The other modules probably moved to property access already, and this file is the one still lagging. I will confirm that by checking the request type's declaration.

The one trap is shadowing. In the trash flow and both favorite flows, a local `val params = JSONObject()` is built inside the request's `apply` block. Writing a bare `params = ...` there would point at the local val and fail to compile. Even if it compiled, it would never reach the request's field. So in those three places I write `this.params = params.toString()`, so the receiver's property gets the serialized local object. In the ops request and rename flows no local of that name exists, so a bare `params = ...` inside the `apply` block is fine. I use that there and do not add `this.` where it adds nothing. I am not switching to a different builder API, because the existing `apply` blocks already give me the receiver I need.

No other files change alongside this one, not even the request type or its siblings. I should search the project for any remaining `setParams` callers. A test should check that each request's `params` string is unchanged. It should cover the ops body from `getOpsRequestJson`, the trash body with `ids` and `user`, the favorite bodies with `item_id` and `type`, and the rename body. A second check should confirm the sheet opens expanded with collapsing skipped.